The emoji panel splits the icon list into pages using hard-coded grid sizes written once as 4×7 and once as 7×4. If the grid layout changes, the slicing silently drifts out of step. Page slicing should follow the panel's declared rows and columns.

In the page-building loop, each page's slice of faceLists starts at x * 4 * 7 and ends at (x + 1) * 7 * 4, except the last page, which runs to faceLists.size(). The two products are equal, but the numbers are bare literals in reversed order. Nothing ties them to the grid the adapter actually draws. The comment says slices of 28 match the 27-plus-backspace chunks, so a layout change would need edits in several places. I will use the ROWS and COLUMNS constants for both bounds so the slice size comes from one source.

ROWS * COLUMNS still has to equal 28, or the comment and the 27-plus-backspace chunking fall out of sync. I still need to check where pagerNum is computed and where the chunks are built, and probably make them use the same constants. Per-page behaviour should not change. A test should confirm that every page except the last holds exactly ROWS * COLUMNS items, that the last page holds the remainder, and that pages neither overlap nor skip any icon.